The OTP confirmation view models for fund transfers use names that say the wrong thing. The LiveData that carries a finished transfer's Bundle is called "boolean…ForOTPverifiction", a local Bundle is called AppCompatActivity, and in the client-details lookup the request object is called view and the response is called list. Anyone wiring up the receipt screen or debugging a transfer has to read past these names to see what the code does. I want names that match the types and roles, used the same way in both transfer view models, with no change in behaviour.

Right now OtherAccountFtotpconfirmViewModel reports a verified transfer through booleanMutableLiveDataForOTPverifiction. It is a MutableLiveData<Bundle>, not a Boolean, and what it carries is the data for the receipt: the fund transfer object and the ProceedFTWithOTPForRefNoResponse, each stored as a JSON string. The class comment repeats the misleading name. Inside the two branches that build that Bundle, the local variable is named AppCompatActivity. That reads like the Android class and hides the fact that it is only a Bundle. In the client-details getter, the ProfileDetails sent to getClientDetails is called view and the body that comes back is called list, but it is one ProfileDetails, not a collection. Nothing here is broken at runtime. The names just mislead, and that costs time whenever someone traces how a transfer reaches the result screen.

I'll rename the LiveData to bundleMutableLiveDataForReceipt, so it states both its type and its purpose. The local Bundle becomes bundle. In the getter, view becomes request and list becomes profileDetails. FtotpconfirmViewModel has the same misnamed field and posts the same two keys, so it gets the same rename. That keeps the own-account and other-account flows symmetric for whatever screens observe them. I'll also update the class comment so it names the new field.

I considered leaving the old field in place as a deprecated alias that forwards to the new one. Two LiveData objects for one event would invite observers to watch the wrong one, though, and the field is plain app code with no outside consumers that I know of. A clean rename is simpler. I also considered reshaping the result into a typed object instead of a Bundle, but that would change the contract with the receipt screen, and this task is only about naming.

The behaviour has to stay identical. The Bundle keys "fund_transfer_object" and "ProceedFTWithOTPForRefNoResponse" stay as they are, because the receiving screen probably reads them by those strings. Both posting paths keep their current logic: the success path sets the remark before encoding, and the non-2xx path takes strRemark from strStatus. The "0" reference-number branch still goes to objectMutableLiveDataNext. In the getter, preferencesSocietyId!!.toInt() still throws on a null or non-numeric id, and the outer catch still only logs it. The repeated !! on the response body stays as well. I'm not touching control flow in this pass.

Other code has to follow. The fragments or activities that observe booleanMutableLiveDataForOTPverifiction on either view model need to switch to the new name, and I still need to search the project for every reference, including any data-binding layouts. Some related view models get the same kind of cleanup at the same time. In SendViewModel, obj, mApiService and the onNext parameter become request, observable and configuration. In SetTransactionPinViewModel, sh becomes prefrences and stringMutableLiveDataError2 becomes stringMutableLiveDataMessage, and its observers will need updating too.

A test should observe bundleMutableLiveDataForReceipt on each view model. When a "00" response comes back, it should check that exactly one Bundle arrives and that both keys are present with JSON that decodes back to the expected objects. It should also check that the non-2xx "00" path puts the server status into strRemark. Beyond that, the build compiling with every observer updated is the main check that the rename is complete.